When I switch months or tap days quickly in the reservation calendar, a slower response for a month or day I have already left can arrive last and overwrite what is shown. The calendar and the day list should always reflect the currently selected month and date.

Today the month loader sets _busy, awaits repo.getByMonth(y, m) inside runCatching, clears _busy, and then writes _monthDays or the error unconditionally. The day loader does the same with repo.getByDate(date) and _dayReservations. Each switch starts a new coroutine, and nothing cancels or checks the older ones. So if an earlier request finishes after a later one, its stale result wins. The fix is to compare the requested y/m against _year and _month, and date against _selectedDate, once the call returns, and drop the result if they no longer match. I could cancel the previous Job instead, but a check on the current selection is simpler and also drops late failures, so a stale error message no longer appears.

One catch remains. _busy is still cleared by whichever request finishes first, so the spinner can vanish while a newer load is still running. I leave that as it is here. A test should start two month loads with delayed fakes, let the first one finish last, and assert that _monthDays holds the second month's data. It should do the same for dates.